BaseTabActivity places its tab fragment through an unclear fragment-transaction API, with types like `n` and calls such as `a()`, `r()` and `h()`. That is hard to read and maintain. It should use the standard androidx fragment API and keep the same behavior.

Right now BaseTabActivity stores the result of createTabFragment in mTabFragment. It gets a transaction object of type `n` from getSupportFragmentManager() through `a()`, calls `r()` with R.id.tab_fragment, the fragment and the tag "BaseTabFragment", and then calls `h()`. The names say nothing, but the call order matches begin, replace and commit. I will write it with androidx FragmentTransaction: beginTransaction(), replace() and commit(). I keep the same container id and the same tag, so any lookup by "BaseTabFragment" still works. I use commit() and not commitNow() or commitAllowingStateLoss() because commit() is probably the closest match to the current asynchronous behavior.

This is part of a wider move away from the `app.backstack` types. PayFragment is changing the same way: it now takes FragmentManager and calls beginTransaction().add().commit(). Other callers that pass those managers still need a look. A test should check that after the activity is created, the fragment manager finds mTabFragment under the "BaseTabFragment" tag inside R.id.tab_fragment.